When a load-more starts while the header is already partly open, it grows to the wrong height instead of settling at the loading height. Restarting mid-animation can also notify the new load-more listener too early, via the cancelled animation. The header should always end at the loading height and notify the listener only once.

In `start`, the target end value is `loadingHeight - toHeight`, where `toHeight` is the current visible height. That only matches the comment when the header starts fully closed. From any partial height, the animator drives `visibleHeight` toward a value that is too small, or even below the start. The end value should simply be `loadingHeight`. Subtracting is not needed, because `ObjectAnimator.ofInt` already interpolates from the first value to the second.

The other problem is ordering. `loadMoreListener` is assigned before `animator.cancel()`. Cancelling fires the old animator's cancel and end callbacks, and those probably call `loadMoreListener`. So the new listener would be invoked by the previous animation. To prevent that, I clear the field before cancelling and assign the new listener only afterwards.

I still need to check what the old `AnimatorListener` callbacks do with a null listener. They probably have to null-check it before calling.

A test should pin down two things. First, starting from a partial height, the header ends at exactly `loadingHeight`. Second, calling `start` during a running animation notifies the new listener only when its own animation completes.